TimeAnchoredInput is our wrapper that makes an input look as if it starts at an anchor offset. It is built on a set of project-local input, output and chunk-index interfaces, so it cannot be handed to media3 extractors as a real ExtractorInput or ExtractorOutput. Two of its forwards are also wrong. The four-argument readFully always writes at buffer index 0 and ignores the caller's offset. The two-argument advancePeekPosition always passes true for allowEndOfInput. The wrapper should work directly with the media3 extractor API and keep its anchor shifting correct for reads, seeks and retries.

Today the class implements AuthCodec, ResultCallback and ClearRequest, and it stores a single delegate that it casts per call. It casts to AuthCodec for reads and peeks, to ResultCallback for tracks and the seek map, and to OverflowReason for chunk data such as times, durations, offsets, sizes and count. Positions are reported relative to the anchor: getPosition, getPeekPosition and getLength subtract anchorUs. The seek map is wrapped in an AnchoredPositionMap. None of these types are media3 types, so a media3 extractor cannot consume this wrapper. The rest of the codebase is moving to real library types such as androidx.media3 Assertions, Flutter channels and Sentry classes, and this class should follow.

Two forwarding bugs are hiding in the current code. readFully(buffer, offset, length, allowEndOfInput) passes 0 instead of offset, so any caller that fills the middle of a buffer has its bytes written to the start. advancePeekPosition(length, allowEndOfInput) hard-codes true, so a caller asking for an end-of-input failure silently gets a false return instead. Both calls should pass the caller's arguments through unchanged.

I'll implement ExtractorInput and ExtractorOutput and keep the single-delegate, cast-per-role layout, since the constructor and callers depend on it. For the seek map, one option is to keep a separate wrapper type. I'd rather use an anonymous ForwardingSeekMap that overrides getSeekPoints. It adds anchorUs to both returned SeekPoint positions and leaves times alone. That mirrors the subtraction in getPosition: the extractor sees anchor-relative positions, so the positions it requests from the seek map must be shifted back to absolute. ExtractorInput also needs skipFully(length, allowEndOfInput) and setRetryPosition. setRetryPosition must add anchorUs for the same reason. read now declares IOException in place of the old custom exception list, and the other read, peek and skip forwards that can fail declare it too.

The chunk-index methods stay as plain public methods without @Override, because neither media3 interface declares them. These are getUnknownTimeUs, getWindowStartUs, isSeekable, findSeekPosition, getSampleSize, getSampleTimeUs, getSeekStartUs, getSeekPoint and getSeekPointAt. They now cast the delegate to ChunkIndex and read timesUs, durationsUs and length. findSeekPosition switches to Util.binarySearchFloor with inclusive and stayInBounds both true. I need to confirm this matches what CommonUtil.binarySearch did, especially for times before the first chunk. The precondition becomes Assertions.checkArgument on input.getPosition() >= anchorUs.

Some pieces have no media3 equivalent and will go away. These are getSeekPoints(index), which returned a SegmentRange from offsets and sizes, and the static create(MonotonicTicker) factory with its fixed offset. Probably no callers remain, but I still need to check for uses of both, for anything constructing AnchoredPositionMap, and for code that relied on the old zero-offset readFully behaviour.

Tests should wrap a fake input already positioned past the anchor and check several things:
- getPosition, getPeekPosition and getLength come back reduced by anchorUs.
- A readFully with a nonzero offset lands the bytes at that offset.
- advancePeekPosition with allowEndOfInput false throws at end of input.
- getSeekPoints on the forwarded seek map returns positions increased by anchorUs with unchanged times, including the case where first and second are the same point.
- setRetryPosition reaches the delegate with the anchor added.
- findSeekPosition returns the floor index for an anchor-shifted time.
- The constructor rejects an input whose position is below the anchor.